The laser pistol still fires and deals damage after its energy has run out, so its energy supply means nothing in survival. An empty pistol should not fire unless the player is in creative. A newly made pistol should still count as charged.

Right now `shootlaser` checks only that the shooter is a player (`class_1657`). Any player gets the ray cast and the hit, whatever the stack's energy. I'll gate firing at this same check. It should pass only for a player who is in creative (`method_7337` is the creative test) or whose stack reports `getEnergy` above zero. Putting the gate here, not in the use handler, keeps a single place where a shot happens, and non-players still do nothing. The catch is a stack that has never had an "energy" tag. `GetEnergy` returns 0 for it, so once the gate exists a fresh pistol would never fire.

To avoid that, a missing tag should read as `max_energy()`. I still need to check that the lowercase `getEnergy` used in the gate resolves to `GetEnergy`. I also need to check that no other code relies on an untagged stack reading 0. A test should give a player a pistol with energy set to 0 and use it for a number of ticks at a target. It should then assert the target's health is still 20 and the stored energy is still 0. The rifle can be pinned down in the same test.